The equality checks across the UI and data classes go through helpers named in different ways: a bare `internal.Intrinsics` in StartScreenContent, `d3.j_2.a` and `d3.Intrinsics.a` elsewhere, and `d3.j_2.e` / `d3.j_2.b` for null checks. That makes the code hard to read and keeps it from resolving against the standard Kotlin runtime. Every one of these call sites should refer to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNull`) by its real, fully qualified name, and behaviour must stay exactly the same.

In StartScreenContent, the composite-key-hash update runs in three places. Each one pushes the hash when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to `hash` or `hash2`. The test goes through `internal.Intrinsics.areEqual`, a partial package name that may not resolve to the Kotlin runtime class. Other files do the same job with `d3.j_2.a`, or with an imported `d3.Intrinsics` and its `a` method. The intent is always plain null-aware equality, so I want one correct name used everywhere.

The fix is to qualify each call fully as `kotlin.jvm.internal.Intrinsics.areEqual`. In files that already import the class, such as SubCue and PlaybackUtils, I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could also add an import here and keep the short name. I prefer the fully qualified form because it matches what most of the sibling files use, and the file's other references are package-qualified in the same way. The short-circuit order stays as it is, `inserting ||` first, so `rememberedValue()` is still not called while inserting. The call to `common.HashKt.updateCompositeKeyHash` and its arguments are left alone.

Beyond equality, the null-check helpers need renaming too: `d3.j_2.e(x, "name")` becomes `checkNotNullParameter`, and `d3.j_2.b(x)` becomes `checkNotNull`. I also need to grep the other changed files for any remaining `d3.j_2` or `d3.Intrinsics` references. A test should pin down that the equals methods on ReadyState, FailedState, HttpPayload, FetchResult2 and SubCue still treat two nulls as equal and a null and a non-null as unequal. For the composable call sites, building against the real Kotlin stdlib is the main check.